The zenronia module reaches into the shared design module's R class for three palette colors and the MobileFontStyle text appearance. Its translation-quality slider and connection-period button should resolve these resources from the module's own R, so the module stops depending on design's R.

Right now TranslationQualityViewImpl gets the slider thumb and track colors through DesignResources.color, the design module's R. RightButtonFactory applies DesignR.style.MobileFontStyle the same way. I want both files to use the zenronia impl R instead. For that to compile, this module's R needs fields for palette_alpha_color_dark_gray1, palette_color_white0 and palette_color_orange2 in the color class, and MobileFontStyle in the style class. The three color ids sit together in a block after the existing zenronia colors. MobileFontStyle goes into the style class. The comment there says gaps in the numbering are allowed, which does not cover an out-of-sequence id.

I could keep the cross-module import, but it ties zenronia to design's R. The other way is to declare the resources locally. Those ids only matter if real resource definitions back them, so I still need to check that the matching color and style values exist in the module's resources, which probably sit in other files. A test should check that the slider still gets dark gray when disabled. When enabled, the thumb should be white and the active track orange. The connection-period button should still pick up MobileFontStyle.